Several names in the codebase suggest something other than what they hold or do. For example, a ranking item field reads as a city name but holds other data, and a station helper reads as resolving a city. This makes the click handling hard to follow. Names should match meaning, with no change in behaviour.

In the click listener, the ranking-item branch builds its target from id, name, address, then rankingItem.cityName, then the category label and coordinates. The bus-line branch gets its local cityName from activity.resolveCityName(station). The same renaming pass is going through the other classes too. RoutePlan's fields, the repository's collections, the search store methods and the feedback listener type all move to names that say what they carry. The ranking item's fourth field becomes distance and the activity helper becomes tagFor. So this listener has to follow or it stops compiling. I keep the argument order and the local variable as they are. The values that flow through are the same, and only the names change.

The risk is a rename that quietly changes meaning. The slot after address should still receive the same data it did before, and the station branch should still feed the same string into the intent along with the NaN fallback coordinates. I should also search for any remaining uses of the old field and method names. A test should click a ranking item and a bus line and check that the extras passed on are unchanged.